The slot-booking tests for the "perc" hotel cover adding guests and the guest limit, but they never check the paid part of that cart. Nothing verifies that a coupon can be applied there, that a bad code is rejected, that a good code re-prices the cart with the discount and GST, or that the taxes tooltip opens the tax info web page. Those flows affect what users pay, so a regression there should fail a test.

PercSlotBookingTest already signs in, opens the perc hotel, opens the first room's slot sheet and adds guests up to the "Guest Limit Reached" dialog. I want one more test that reuses that path: add one guest, wait for "1 out of 2 Guests accommodated in 1 Rooms", continue to the cart, and wait for "Wallet Credits Applied" so I know the cart has loaded. From there it opens ApplyCouponLayout, waits for FLAT150 in the offers list, enters "NOPE" and expects "Invalid coupon code". Then it enters FLAT150 and expects "Coupon Discount (FLAT150)" and "-₹150" once hourly-pre-check has re-priced the cart. It finishes by opening "Taxes and Fees", checking "GST (12%)", tapping "Know more about taxes", and asserting that the next started activity is WebFragment with the taxes url extra. HourlyCartTest already asserts that same url and component, so I follow its form.

The tricky part is timing. Changing the coupon text makes the cart send another request, and that answer can arrive after I type the good code and overwrite it. So after the invalid-code message I wait about 1.5 seconds for both answers to come back. PaymentTest's cart setup handles overlapping requests the same way. A polling wait on a specific view would be neater, but nothing marks "settled" reliably. The stub server probably still needs a check that it serves FLAT150, the invalid-code reply and the re-priced hourly-pre-check for this hotel.